The AHShares page activity still gets its content frame, title text and page layout from the separate com.evvevik.gui.streamerres.ah.ids holder classes. The other streaming pages are moving to the app's generated resource class. This page should resolve its layout, view id and string the same way, so all pages share one resource source and the page keeps finding its views and title.

Right now StreamingAHPageActivity calls setContentView with LayoutIds.ahPage before super.onCreate, so view lookups made during it find the page views. initViews looks up the web container through ViewIds.contentFrame, and the title bar text comes from StringIds.title. All three come from the com.evvevik.gui.streamerres.ah.ids holder classes. The sibling pages (the top-rank page, the trade page, the account tab) are being switched to com.evvevik.wellhonest.mtrader.activity.R. Leaving this page on its own holder means two sources of ids that could drift apart. So I import that R and use R.layout.ah_page, R.id.contentFrame and R.string.title. I use fully generated ids rather than keeping a thin wrapper class, to match the siblings.

The resource names have to exist in the app's resources. I still need to check that ah_page, contentFrame and title are defined there. If contentFrame is missing from ah_page, webContainer ends up null. The literal title-bar ids 100 and 107 belong to the bar that createTitleBar builds, so I leave them as they are. The order of setContentView before super.onCreate stays the same.

A test should open the activity and check three things: webContainer is non-null, the title text equals the string resource, and the reload button is found.